Tapping the danmu send text in the reader should open the comment input dialog. Today it only opens when the top activity is a FragmentHost. Any other activity that has a support FragmentManager gets no dialog. Users on those screens should be able to send danmu too.

Right now DanmuOpenListener takes the top activity from ActivityStack. It shows commentInputDialog only if that activity is non-null, an instance of FragmentHost, and not finishing. The dialog itself only needs a support FragmentManager. Requiring FragmentHost is narrower than that, so a live activity that has a support FragmentManager without being a FragmentHost silently shows nothing.

I'll check against androidx FragmentActivity, which is the class that actually provides getSupportFragmentManager(), and cast to it. I keep the null check and the isFinishing guard as they are, and the surrounding try/catch stays. The support.base FragmentHost import goes away and the comment is updated to match. Other callers that gate on FragmentHost probably need the same look. A test should pin down that a plain FragmentActivity on top shows the dialog, while a finishing activity or a non-FragmentActivity still shows none.